The QR-code manager and its helpers are hard to read and easy to misuse. `AuthSession.getSessionToken()` actually returns the user id, and `getSessionKey()` returns the token. Parameters and locals are one- or two-letter names like `qm`, `c`, `m`, `at`, `ks`, `ft`, `g` and `tc`. The ZXing encoder imports point at a `zxingapp` package rather than the usual `com.google.zxing` one. I want the session accessors, parameters and locals named for what they hold, and the encoder imported from the standard package. Generated ride codes, request headers and retry behaviour must stay exactly as they are.

The session accessors are the real hazard here. In `AuthSession`, the method called `getSessionToken()` returns `userId`, and `getSessionKey()` returns `token`. Its own doc comment says the user id is what the ride-code packet carries as its sequence number. Every caller has to remember that mismatch. `buildQrCode` passes `getSessionToken()` into `PacketBuilder.buildPacket` as the first field, and `ByteCodec.encode` assigns `getSessionToken()` to a local called `userId`. So the code is correct today, but only because each call site quietly compensates for the misleading name.

I'll rename the accessors to `getSessionUserId()` for the user id and `getSessionToken()` for the token. Adding a correctly named accessor alongside the old one would be the safer-looking path, but it would leave two methods where one name now means something different. That is worse than a clean swap.

The swap has a catch: a `getSessionToken()` call left untouched would compile and silently return the token instead of the user id. So every caller has to move in the same step. In this class that means `requestAuthCode`, `getQrCode` and `buildQrCode`, plus `ByteCodec.encode`. I still need to search the rest of the project for any remaining use of the old names before I'm done.

The rest of this file is readability work that shouldn't change behaviour. The parameters of `interceptTokenError`, `onRequestError` and `isQrCodeUsable` become `manager`, `code`, `msg`, `methodName`, `callbackType` and `args`. The locals become names like `userId`, `token`, `cached`, `entity`, `authTime`, `refreshTime`, `genCount`, `totalCount`, `expiryTime`, `packet` and `tripError`. The anonymous `onError(String c, String m)` overrides become `onError(String code, String msg)`, and the same goes for `TripErrorHandler` and the other error handlers.

A few small cleanups go along with that:
- In the success path of `queryQrCode`, `d` is cast from `data.getResultData()` twice, and the result data is cast twice more for `saveQrCode` and `getBuildCount`. I'll keep the single `d` and use it throughout.
- In `generateBitmap`, the encode call hardcodes 800 and 800 before `width` and `height` are declared. I'll declare those first and pass them in.
- The error handlers wrap their arguments in `new Object[] { ... }` when calling the varargs `interceptTokenError`. Passing them directly produces the same array, since none of the arguments is itself an `Object[]`.
- In `PacketBuilder`, I'll rename the fields `payload`, `userId` and `key` to names that say what they hold. Their uses there still need updating.

The import change from `com.google.zxingapp` to `com.google.zxing` only works if the build actually provides ZXing under its standard package. I need to confirm that dependency rather than assume it.

Some edge cases need to carry over exactly:
- `requestAuthCode` refreshes when the current time is at or past `direction / 3 + authTime * 2 / 3`, or when `genCount * 3 >= totalCount`. That means a total of 0 always triggers a refresh.
- `isQrCodeUsable` rejects an entity with `uVaildTimeHour` 0. It otherwise requires now to be at or before `direction`, and `genCount <= totalCount`.
- `onRequestError` retries once for 5-character codes, `0001` and `9999`. It stores and reports every other code.
- Token interception applies only when `tokenValid` is false and the code is `0010`.

None of these conditions should change; only their names do.

For tests, the important thing to pin down is that `buildPacket` still receives the session user id, and that the headers from `ByteCodec.encode` carry the user id and token in the same slots as before. A test with distinct user id and token values would catch any half-finished swap. I'd also check that an intercepted `0010` re-queues `tripPay` with `tripId` and the callback in that order. Finally, saving a response with `needRefresh` true should reset the generation count to 0 and set the total from `getBuildCount()`.